The grid panels don't agree on what a grid item looks like. The candidate, symbol and number panels fill items with one set of field names, while the grids and the toolbar read different names. The shared item classes can't even be created without an owning control. The dual grid also loses an item's key codes when it binds one to a button, and it rescales the button every time an item is rebound. I want one item description that every producer and consumer uses, so items bind and measure correctly.

Right now the dual grid's bind casts the payload to AbstractCtrl.Region2 and reads stringIndex, dictIndex, labelIndex, flagValue, candType, x, y and secondaryText. The AbstractCtrl.Table it extends only declares name, rowCount, columnCount, cells and id. Measuring reads table.stringId and table.flag, which it doesn't have either. The panels build ItemData.Region2 objects with yet other names such as resId, index, value and count. Cell, Table and Region2 are non-static inner classes, so a producer outside a control can't instantiate them. The bind also calls setPosition, which scales the button's rects and minWidth again on every bind, so rebinding keeps enlarging the button.

I'm going to make Cell, Table and Region2 static and give Table one field set: textId, extraTextId, auxId, iconId, imageId, highlight, tip, cellCount and cells. The ids default to -1. In the dual grid I map these onto the existing button setters. I pass the cells to the button through setStateMap with cellCount, so key codes reach it. I drop setPosition, and I still need to confirm that the button is placed elsewhere. The extraTextId != -1 check that drives the sub-rect measurement stays. Measuring uses textId, and highlight becomes the size flag. The single grid, toolbar, number pad and symbol panel all have to switch to the same classes and names.

Edge cases: producers that leave extraTextId at -1 must skip the tip measurement. cellCount must never exceed cells.length; the panels build exactly one cell. Tests should check that a bound button carries the text, tip and key cells, that measurement uses textId and highlight, and that binding the same item twice leaves the button size unchanged.